Several UI classes, including TabletHeaderWidget, HeaderWithBack, Words2UXActivity and LocSpinnerAdapter, refer to app resources through separate imports such as R$layout, R$id and R$drawable from com.meldelix.wwf2.free. That form is unclear and probably does not resolve against the resource class the build generates, so these classes are unlikely to build or stay readable. Every layout, id, drawable, color, dimen, string, anim and styleable reference should use the usual R.type.name form against the single R class, with no change in which resources are used or how the views behave.

In TabletHeaderWidget, init inflates common_tablet_header_widget and looks up eight child views by id. The enabled handling sets a cell_bg_black_offline drawable as the overlay background. Every one of these references goes through an R$layout, R$id or R$drawable type imported on its own. The generated resource class holds those types as nested classes of R. A dollar-sign name like R$id is therefore probably not something Java source can import or name, so the references most likely fail to resolve. Even if they did, they would read oddly next to ordinary Android code.

The fix is to import com.meldelix.wwf2.free.R once and write R.layout, R.id and R.drawable at each use. I could instead import each nested type, such as R.id, and keep short names like id.foo. But that clashes with local names and departs from standard practice. A single R import keeps each reference fully qualified by resource type and matches what tools and readers expect. The resource names themselves do not change: common_tablet_header_widget, layout_tablet_header_widget, the icon, clippable icon, title, subtitle, divider, overlay and badge ids, and cell_bg_black_offline. That keeps the lookups pointed at the same views and the same drawable.

The same pattern runs through other classes and has to be fixed there too. HeaderWithBack uses R$styleable, where the array and its indexed attributes, HeaderWithBack_text and HeaderWithBack_small, become R.styleable.HeaderWithBack and friends. Words2UXActivity imports seven resource types, from R$anim to R$string. LocSpinnerAdapter imports R$color, R$drawable, R$id and R$layout. Other files probably carry the same imports and still need a search for the R$ prefix. I must not touch imports such as EventBus$IEventHandler or TabTouchLambdas, which are not resource types. Once the R$ imports go, any remaining R$ resource use would fail to compile, so each file has to be converted completely.

A build that compiles these classes is the main check. Beyond that, a simple instrumentation test could inflate TabletHeaderWidget and assert that init finds a non-null title, subtitle, badge and overlay view. It could also check that the disabled state gives the overlay a background.